The download tests for cool fonts wait for a cell's label to become "Apply" or "Get" by sleeping the test thread and polling, and they start their stub HTTP server on the hard-coded port 8765. The result of a download probably reaches the UI through the main looper, which these tests do not drain while waiting, so the wait can time out even when the download has finished. A fixed port can also clash with other tests. The tests should wait in a way that lets main-thread work run, and start the stub server the same way the rest of the suite does.

Right now `CoolFontGetTest` has a private `waitFor` that loops for up to 10 seconds, checks a condition, sleeps 20 ms between checks, and asserts the condition at the end. Nothing in that loop touches the main looper. The tests otherwise call `shadowOf(Looper.getMainLooper()).idle()` in `sheet`, and the comment in the second test ("the looper has not run the download's end") says that the download's completion is queued on the main looper and does not run until someone idles it. If that is so, polling `text(a, 3)` from the test thread only passes when something else happens to drain the queue. That makes the test slow at best and failing at worst.

The shared package `com.quaberia.diy.theme.res` already provides `awaitMain` and `startStub`. Judging by the name, `awaitMain` probably waits while letting the main looper run, which is what these conditions depend on. I need to check its exact timeout and whether it asserts at the end, so that I don't lose the final check that `waitFor` gives today. Using the shared helper is better than adding an `idle()` call inside the local loop, because the suite then has one waiting policy and not a second copy here. For the same reason I'll replace `stubserver.StubServer.start(8765)` with `startStub()`, which probably picks a port or manages the server in one place. I should still confirm how `res(...)` builds the download URL, so that it points at whatever `startStub` serves and not at 8765 hard-wired somewhere. `@After` keeps stopping `server` as before, but I should check that `startStub()` still returns an `HttpServer`.

With `awaitMain` in use in all three tests, the private `waitFor` has no callers, so I remove it. `sheet` keeps its explicit idle, and the second test's tap on cell 3 while the font is still downloading stays before any wait, so its check of `isFinishing` is not changed.

The tests then pin down three things. A successful fetch reaches "Apply" with the progress bar at 100 and a file that starts with "COOLFONT". Tapping again while the download is in progress does not finish the activity, and the font still ends up unlocked. A missing file goes back to "Get" and leaves no file behind.